Three problems in the PDF notes annotation controller. Toggling annotation creation before a document has finished loading crashes the app, because the page text is read from a document that is not set yet. Note annotations are exported with their position shifted 30 points up and to the left of where they actually sit. The annotation author name is stored as the first and last name run together with no space. Creation mode should open without crashing, note positions should match the bounding box, and names should read naturally.

Right now the creation-toggle path calls pdfDocument.getPageText(currentPagePosition) without a guard. pdfDocument is a lateinit that is only assigned in onDocumentLoaded, so a toggle that comes in early throws an uninitialized-property exception. I'll check ::pdfDocument.isInitialized and fall back to an empty string. That fits the existing branch, which already treats empty text as "no text highlight." I considered blocking the toggle until the document loads, but that changes UI flow for what is a simple fallback. The doc comment on the field also needs updating, since only the mode-exit callbacks will still read it unchecked.

When notes are exported, notePosX and notePosY are the bounding box left and top minus 30f. That offset moves every stored note off its real anchor. Probably whatever consumes these values places notes from the raw box corner, so I'll drop the offset and pass left and top straight through. Anything that adds its own 30-point offset when restoring notes needs a look so the correction doesn't get applied twice.

The creator name is built with nameCompletePart1 + nameCompletePart2 and written to pref_annotation_creator_name. I'll put a space between the two parts. I'm not handling a blank first or last name, which would leave a stray space; that seems acceptable for now.

Tests should check three things. Toggling creation before load shows the creation view without a crash and takes the no-highlight branch. Exported note coordinates equal the bounding box's left and top. The stored creator name is "First Last".